In the question-answer screen, tapping the collect (favourite) icon sends a network request, and the result is applied to whatever page the pager is showing when the response comes back. If the user swipes to another question while the request is in flight, the wrong question gets its collected flag changed, and the icon on the newly shown question switches to the wrong state. The result should apply to the question that was on screen when the user tapped. The icon should only change if that question is still the one showing.

Right now both `addCollection` and `cancelCollect` read `quePager.getCurrentItem()` inside `onSuccess`, after the async call completes. They also unconditionally set `ivCollect` to the checked or unchecked drawable and fetch `adapter.getmTableList().get(item).getYkTitle()` to flip `colStutas`. The position is read at response time, not request time. A swipe during the request therefore leaks the result onto the wrong question's model and onto the shared icon, which now represents a different question.

The fix is to capture the position as a final local before enqueueing, and use it in the callback for the model update. That way the right `YkTitleBean` gets its flag. For the icon, I compare the pager's current item against the captured one and only update the drawable when they match. If they don't, the icon belongs to another page. That page's state should come from its own `colStutas` when it is shown, probably via the existing page-change handling, which I still need to check. An alternative would be to cancel the call on page change. That loses a server-side success the user did ask for, so capturing is better. `titleId` and `realTitle` are probably also fields updated on page change. They are read when the request is built, so they already match the captured position.

A test should start an add or cancel, change the pager item before the response, and check three things. The original item's `colStutas` is flipped, the new item's flag is untouched, and `ivCollect` keeps its prior drawable. A second case with no swipe should still update the icon.